When a fragment's view is destroyed and later recreated, for example after coming back from the back stack, the fragment never accepts data again. It stays stuck in a "destroyed" state for the rest of its life. A recreated view should be able to receive data as normal.

Right now `isFragmentDestroyed` is set in `onDestroyView` and nothing in this class ever resets it. Its own doc comment says so: once it becomes true, `isReadyForData` returns false for the rest of the instance. Fragments in this project can outlive their views, as back-stack and ViewPager cases do, and `markFragmentReady()` runs again when the view is rebuilt. It sets `isFragmentReady` back to true, but the stale destroyed flag still blocks data delivery. So the readiness check and the destroyed check disagree.

The simplest fix is to clear `isFragmentDestroyed` inside `markFragmentReady()`. Being ready is exactly the moment the view exists again, so the two flags stay in step without another lifecycle override, which would need to know when initialization finishes. I also need to rewrite the doc comment to match the new behavior.

A test should destroy the view, check that `isReadyForData` is false, mark the fragment ready again, and then check that it is true. Whether subclasses set the flag directly probably deserves a look.